Callers that report an ad failure together with the server's ad response have no shared way to do that through the central context. Each call site has to reach the listener and its error-logging method itself. The context should expose request building, inspection reporting and ad-lifecycle tracking as shared lazy dependencies. Reporting an error with the accompanying response should use the same short form as the existing error report.

WaveContext today holds a set of lazily created singletons, such as packageInstallInfoProvider, dailyOpenTracker and lifecycleReportHolderLazy. These are built through factory objects like ActivityHandlerFactory. The file also has a report extension on Lazy<AdEventListener3> that forwards kind, error, level and extras. Nothing here carries a RequestAdResponse, so code that has a response in hand probably calls logError on the listener directly. I want that call to read the same way as the existing report path. I'll add three lazies for the request factory, an inspect reporter and an ad lifecycle tracker, and keep them next to the others so callers share one instance. The inspect reporter needs trackingParameterProvider and requestHeaders, so it gets a lambda rather than a factory object. It reads their values only on first access, which avoids ordering problems at init.

The new report overload sits on AdEventListener3 itself, not on the Lazy, and it maps straight to logError(kind, error, response, extras). The response is nullable because some failures happen before any response arrives. Callers elsewhere still need a look and should be moved to it. A test should check that the overload passes a null response and the extras to logError unchanged.